The event classes built on PaltaEvent override single-letter methods: a, b, c, d, e and f. Nothing in a call like e() or c() says what it returns, so anyone reading or adding an event has to look up the mapping. The doc comments even point at these letters. Every event class should use descriptive method names instead, with no change in the events that are sent.

Today each event class, ChatbotDailyCheckUpTasksSent among them, overrides a() for the property map, b() and e() for JSON built from that map, c() for the ProtoEvent, d(domainHost) for the name, and f() for the target list. In this class the map is empty, the only target is BRAZE, and the proto payload is an empty message set on EventPayload. The behaviour is fine. The problem is that the letter names mean nothing. Since these are overrides, the names come from PaltaEvent. I rename them there and update every implementing class in the same change, or nothing compiles.

I am choosing eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The bodies stay the same, and toJson and toBrazeJson both still wrap eventProperties(). The doc comments that name e() and b() need updating so they don't point at methods that no longer exist. Callers of PaltaEvent elsewhere probably use the old names too, so they still need a look. A test should check that each event's JSON, proto, name and targets are the same after the rename. For this event that means {} for both JSON forms and BRAZE as the only target.